The spread module no longer compiles against the current network request classes and API helpers. SpreadViewModel still uses old parameter names for bank-card binding and withdraw-record paging, and an old mainApi call form. It needs updating so bank-card binding, ID photo upload and withdraw history build and work again.

SpreadViewModel builds BindBankCardRequest with realName and idCode, and WithdrawRecordRequest with pageIndex and pageSize. Those request classes probably use name/identificationCode and index/size now, the same pattern NovelListRequest follows with index and size. The ID photo upload also calls mainApi(this), and the helper probably takes just the block now. This lines up with the other spread helpers, where `it.` prefixes are gone and spreadApi runs its block with the API as receiver. I'm keeping the ViewModel's own public parameters (name, idCode, cardType, filePath) unchanged. I'm renaming only at the request boundary, so callers in RealNameVeryfyActivity can use idCode, cardType and filePath.

Field names are the one real edge case. If the request classes serialize by property name, the JSON keys change with them. So I still need to check the serialization annotations, or the backend may get the wrong fields. A test should pin down that a bind request carries the name and ID code under the expected keys, and that paging sends the right index and size.